The vNIC table helpers crash with a NullPointerException when the selected navigator node is not a port, because there is no port object to read Ethernet entries from. The first table model also keeps empty trailing rows whenever an entry lacks Ethernet or PCI function data, so the table shows blank lines. Non-port selections should give an empty or default table, and the rows should contain only real entries.

In the first builder, portVO stays null unless the selected navigator node is a PortTreeNode. The next statement still calls portVO.getEthVOList() directly, so selecting any other node throws. The four-column builder makes the same unguarded call on its portVO. I can guard both calls with a null check that yields a null list. The existing "null or empty list" branch then leaves each method's default result in place: the 0x0 array in the second method, and whatever tableModel starts as in the first. I'd rather do this than add an early return, because it keeps the current control flow and those default values. Where the second method's portVO comes from, probably a caller or parameter, still needs a look.

The first builder sizes tableModel to ethVOList.length. It only fills a row, and advances row, when both eth data and PCI function data are present, so skipped entries leave null rows at the end. Since row already counts the filled rows, Arrays.copyOf(tableModel, row) after the loop trims the array to exactly those rows. This is cheaper than counting first or collecting into a list. I'll also update the comment to say the model is trimmed. Tests should cover a non-port node selection, a mix of complete and incomplete EthVOs (the row count must equal the complete ones, with no null rows), and the case where every entry is skipped, which gives a zero-length array.